Track replay has several small faults. The line drawn during playback always lags one point behind the marker, so the final leg of a route is never drawn and a two-point history shows no line at all. The replay speed saved from an earlier session is not used at startup. When the history response cannot be parsed, the "暂无数据" toast appears but the loading view stays up. A missing address can crash the location label. Leaving the screen does not release the map or the geocoder. Replay should behave correctly in each of these cases.

drawLineOnMap only acts when drawPoints has more than two entries, and then draws the sublist from size-3 to size-1. That is the segment between the third-to-last and second-to-last points, as its comment says. Each new point therefore draws the previous leg, never the one that just arrived. The last leg never appears, and a history with only two points draws nothing. I'll lower the guard to more than one point and draw from size-2 up to size, so the segment ending at the newest point is drawn each time. I'll update the comment to match. A test should check that after two points one polyline is on the map and that it ends at the latest point.

The speed dialog opens on SharedPreferenceManager.getSpeedIndex, but waitTimes only changes when the user picks a speed. I'll set waitTimes at init from the same index, mapping it through the QUICK, NORMAL, MIDDLE, SLOW constants. I still need to confirm that this order matches the items array and the dialog's selection handler. Otherwise the saved index would pick the wrong delay.

In the history callback, the parse-failure branch shows a toast and returns without calling StopLoadingView, so the spinner never closes. I'll call it there, as the other exit paths probably do. In the handler, msg.obj.toString() throws if the geocoder posts a null address. Casting to String lets setText take null and show an empty label instead.

Finally, onDestroy only cancels the timer. I'll also destroy mGeoCoder and call mMapView.onDestroy before super, which is what the map SDK expects. VehicleTrackActivity needs the same cleanup. A Robolectric test can finish the activity and check nothing throws. It should also pin down that an unparseable response hides the loading view.